The agreement tests cover signing a waybill's supplementary agreement only for a driver who meets every requirement. They never check what happens when the platform requires identity certification and a bound bank card before a driver may sign. Please add coverage for this gated path. An uncertified driver who taps sign should be told to get certified and be sent to the certification screen. A certified driver with no bank card should be told to add a receiving account and be sent to the bank-card screen. In both cases the signing panel must stay closed.

Today the agreement tests reach the supplementary agreement screen, BuChongXieYiActivity, from the waybill detail by tapping "补充协议". They then tap qiandingxieyi and assert what was stored on the waybill afterwards. The driver in the fake backend is always in a state where signing goes straight through. The branch where the platform insists on certification and a bank card is never exercised. A regression there would either let unverified drivers sign or trap verified ones, and nothing would notice.

To reach that branch I have to shape the driver's row in the backend store. I look up the user by Backend.PHONE and merge in isMustBindingBankcard set to 1 and auditStatus set to 1, which I take to mean not yet certified. I also strip every bankCards row whose userId matches. All of this happens inside synchronized (backend), because the fake server answers on other threads. After that I open the detail, tap into the agreement screen and tap sign. The first dialog should say "您还未进行实名认证，请前往认证". Confirming it should start LssMyGeRenRenZhengActivity, which I check through waitNext on the activity.

For the second leg I set auditStatus to 2 on the same map. Then I call login() again. My guess is the app caches the profile at login, so the new status only shows after a refresh. That should be confirmed when the test runs, not assumed. Tapping sign again should now skip the certification prompt. It should show "您还未维护收款账户，请前往添加银行卡。" and lead to LssMyBangKaActivity. Last, rl_qiandingchuang must still be GONE, so neither refusal slipped the driver into the password panel.

Reading the dialog is done twice, so I pull it into a small confirm helper rather than repeating the cast. It takes ShadowDialog.getLatestDialog(), asserts the message through the shadow, and clicks BUTTON_POSITIVE. I keep it private to this class. The insurance and waybill detail tests each grab one dialog inline, and moving a helper into WaybillSteps is not needed for this test.

The test pins three things down. The ordering is certification first, then bank card. The exact prompt texts are checked. The navigation targets are checked by class name. Removing the cards from the shared store affects only this test's fresh backend, assuming the backend is rebuilt per test, which is worth checking in the base class.